The rule editing screen keeps its ordered list of chosen entries under a name that sits right beside the single pinned `item` and the rule's own `items`. That makes the drag and save code hard to read and easy to get wrong. The list should carry a name that says it is the user's current selection. Dragging, pinning and saving must behave exactly as they do now.

The drag callback reads `activity.items` for its bounds checks. In `getMovementFlags` a row can move only if its position is inside the list and it is not row 0 while `activity.item` is set. `onMove` refuses to drop onto row 0 in that case. It reorders by inserting the result of `removeAt(fromPos)` at `toPos`, so moving 0 to 2 turns [a,b,c] into [b,c,a], then notifies `itemsAdapter`. The save transaction clears `rule.items` and refills it from the same activity list. So `items`, `item` and `rule.items` all appear within a few lines, and it is easy to mix up the editable selection with the stored rule contents. I'm renaming the activity field to `selectedItems` rather than adding an alias or getter. An alias would leave two names for one list, which is the confusion I'm trying to remove.

Every other reference in the activity and probably the adapter has to move to the new name. The compiler should flag any I miss. No logic changes. A test should pin down three things: row 0 stays fixed while an item is set, a move produces the expected order, and a saved rule's items match the on-screen order after a drag.